Session state is read from the wrong place. When RongIM reports TOKEN_INCORRECT, the SDK initializer decides whether to reconnect by asking the image loader from FrameworkConfig whether the user is logged in, and it reads the RongCloud token from that loader's user info. Other screens, such as the "mine" fragment, do the same. Login state and the current user should come from one place that owns the session.

The global SmartRefresh header and footer setup also calls methods with unclear one-letter names. These should be replaced with the library's readable setters so the intent is plain.

Right now the connection-status listener in SdkInitializer handles TOKEN_INCORRECT by calling FrameworkConfig.getImageLoader().isLogin(). If that returns false, it logs "token is empty, can not reconnect" and returns. Otherwise it reads getUserInfo().getRongCloudToken() from the same loader and calls RongIM.connect when the token is non-empty. An image loader has no business owning login state.

I'm introducing AppSession in the framework base package. It keeps the user in SharedPreferences, and its getInstance() rebinds when the Application from FrameworkConfig changes. Both reads in this listener switch to it: isLoggedIn() and getUserInfo().getRongCloudToken(). When nobody is logged in, getUserInfo() returns an empty UserInfoBo rather than null, so the token read cannot throw. The login guard returns before that read anyway. If the token is empty, control still reaches the existing else branch. MineFragment and UserInfoActivity need the same switch, and every other isLogin() caller probably needs a look.

In the refresh factories I'm replacing layout.c(...), ClassicsHeader.a(...) and ClassicsFooter.e(20) with setPrimaryColorsId, setTimeFormat and setDrawableSize. The arguments stay the same: the window_background and primary_highlight colours, the "更新于 %s" UpdateTimeFormat, and a drawable size of 20. I'm assuming those are the calls the short names meant, and each one is worth checking against the header's behaviour.

A test should pin down three cases under TOKEN_INCORRECT. With no saved user, it only logs and returns. With a saved user whose RongCloud token is non-empty, RongIM.connect is called. With a saved user whose token is empty, the else branch runs. A separate check should confirm that the default header still applies the theme colours and the time format.